The header navigation code still carries terse, unreadable constructor parameter names. In HeaderNavigationLayoutConstraintContent, `cS`, `cN` and `ht` give no hint of their purpose. A reader has to trace each call site to learn that they are the selected-tab color, the unselected color and the header style config. The same cryptic color names appear in the header menu row. I want these renamed to descriptive names so the header code can be read and maintained without guesswork. On-screen behavior must stay exactly the same: colors, icons, labels, sizes and selection handling all unchanged.

Right now the content class takes `cS` and `cN` as Colors and `ht` as a nullable `SplashVo.AppStyleVo.HeaderInfo`. `ht` decides whether the download and message buttons load a remote icon via GlideImage. That happens only when `xz_bg` or `news_bg` starts with "http". `cN` colors those buttons' labels. In the menu, `cS`/`cN` are picked by `isSelected`, alongside a font size of 16 versus 14. The names are only abbreviations, which makes that logic hard to follow. I'll rename them to `selectedColor`, `normalColor` and `headerInfo`. Those names say what each value is for.

I'm doing a plain rename rather than bundling the two colors into one style object. Every use reads them independently. The rename keeps the constructor shape and argument order identical, so any positional callers keep working. I also need to check for callers that pass these by name, since those would break. The null check on `headerInfo` and the `startsWith("http")` condition must carry over exactly. Smart-casting on the property works because it is a private `val`. The selection branch and the "下载"/"消息" labels at size 10 stay as they are.

The header menu row has the same `cS`/`cN` pair used for text color and the selected underline's background. I'll rename those the same way so the two files use one vocabulary. Nearby, parameters such as `frontText`/`rearText` on BadgeBox are also vague and probably deserve the same treatment, along with SystemArticle, which really is a header link. There isn't much to test in a rename. A check or screenshot that selected and unselected menu entries still get their respective colors, and that a non-http `xz_bg` or `news_bg` still falls back to the local icon, would pin down that nothing shifted.